SegmentPreference, the segmented-button preference, is written against helper classes and members with unclear, meaningless names instead of the AndroidX Preference, core and Material APIs it actually uses. It cannot be read or maintained, and it does not line up with the real library signatures that its sibling preferences are moving to. The class should use the standard public names: the view holder type, the preference manager, the toggle group and the list-preference attributes. Its behaviour should stay the same: the entries it reads, the value it stores, which button starts checked, and the bind callback it offers.

Today the class resolves its default style through `l.a(context, …)`, falling back from the androidx `dialogPreferenceStyle` to the platform one. It reads entries and values from a styleable called `R.styleable.W1` with bare indices, `l.o(a, 2, 0)` and `l.o(a, 3, 1)`. It finds a clicked button's position with `a_2.d(ids, checkedId)` and reads storage through `getPreferenceManager().l()`. It binds with a holder type `h`, whose view is `holder.a`, and drives the toggle group through `h()`, `e(id)` and `b(...)`. None of these names say what they do, and the bare numeric indices are especially fragile.

The need is to move every one of these onto the documented API without changing behaviour. The lookups become `TypedArrayUtils.getAttr` and `TypedArrayUtils.getTextArray`. Binding uses `PreferenceViewHolder` and `itemView`. Storage goes through `getSharedPreferences()`. The toggle group uses `clearChecked`, `check` and `addOnButtonCheckedListener`. For the attributes I want the androidx `ListPreference` styleable with its named pairs: `ListPreference_entries` falling back to `ListPreference_android_entries`, and the same for entry values. The third argument is the fallback index, so both the app namespace and the `android:` namespace keep working. The second typed array, now from `DialogPreference`, is obtained and recycled at once, as before. I keep that as it is rather than dropping it in the same step.

For the position lookup I considered a small hand loop. But `ArraysKt.indexOf` on an int array has exactly the semantics the code relies on: it returns the first match or -1. The existing `index >= 0` guard then still covers an id that is not in the array. Unchecked events are still ignored, and `setSelectedValue` still receives `entryValues[index].toString()`.

Other code has to change with this. `onBindViewHolder` overrides `PlaceholderPreference`, so the parameter type must match its superclass. That class and `DividerPreference` are switching to `PreferenceViewHolder` as well. `BindViewHolderListener.onViewBound` changes its parameter type too. Any implementers of that interface elsewhere still need a look so they compile against the new signature. I should also confirm the Kotlin standard library is on the classpath for `ArraysKt`. I expect it is, since the Material and androidx artifacts usually bring it in.

There are edge cases to keep in mind. A null `selectedValue` still matches no entry, so nothing starts checked. When reading the stored string fails, the code still returns `defaultReturnValue` from the catch. The icon frame logic around `isIconSpaceReserved()` stays as it is. Group state is still cleared on every bind with `removeAllViews()` and `clearChecked()`, because the holder's views may be reused. I need to be sure `clearChecked` is the real equivalent of the old `h()` call. Otherwise a recycled view could keep a stale checked button.

A test should inflate the preference from XML with `entries`/`entryValues` in each namespace and check that both arrays are read. It should bind it and confirm the button whose value equals the stored string is checked. With no stored value, no button should be checked. Checking a button should persist the matching entry value. Binding twice on the same holder should leave exactly one set of buttons. A registered `BindViewHolderListener` should receive the `PreferenceViewHolder` after super has bound the views.